The inner PK dialog's callback contract is changing from a two-argument function to a callback object that carries a type plus optional extra arguments. The room "more" dialog must register against the new contract and still turn "ready" and "ended" into PK ready and end requests.

Right now the "more" dialog in the room registers a two-parameter lambda on mRoomInnerPKDialog. It ignores the second parameter and checks the first against "ready" and "ended". On "ready" it calls viewModel.pkReady(mRoomId), and on "ended" it calls viewModel.pkEnd(mRoomId). Once RoomInnerPKDialog takes its callback as an interface whose method is onDialog(type: Any, vararg args: Any), that lambda no longer fits. A plain Kotlin interface probably can't take a trailing lambda unless it is declared as a fun interface, so I'll pass an anonymous object that overrides onDialog.

RoomToolDialogFragment gets the same rewrite so the two call sites stay consistent. The == checks against the string literals still work on an Any parameter, and any other value is still ignored. Showing the dialog through getFragmentManager() is unaffected. A test should pin down that "ready" calls pkReady once with mRoomId, "ended" calls pkEnd, and any other type triggers neither.